MarkContainerView reads the marking view model's internal and workbench state through repeated casts to the legacy driver's concrete state classes. It does this for the current question number, the mode, the item-score, auto-commit and marking-type flags, and the current page. Each of these casts can fail at runtime if a different driver backs the view model, and they clutter the touch and paging logic. Please have the view read these values straight from the view model's state, without depending on the legacy driver's classes. The scoring, swipe-commit and paging behaviour must stay exactly as it is.

Right now every place in MarkContainerView that needs marking state does the same thing. It takes getMarkVM().internalState.value or workbenchState.value and casts it to LegacyMarkDriver.Internal or LegacyMarkDriver.Workbench before reading a field. That happens in the page-change callback, where selectedScoreBox gets currentQuestionNum. It happens in the posted block that restores the pager position and in dispatchTouchEvent, which checks mode, isItemScore, isAutoCommit, markingType and page. It also happens in nextPage, which branches on mode 1 or 3. The view is therefore tied to one concrete driver, and any other driver's state object would throw a ClassCastException in the middle of a touch event.

The cause is that the view model exposes these state flows with a type too general to carry the fields the view needs. Each caller has to downcast. The real fix belongs on the view model side: internalState and workbenchState should be typed as state types that expose currentQuestionNum, mode, isItemScore, isAutoCommit, markingType and page directly. Once they are, the view can drop the casts and the LegacyMarkDriver import. The other files in this change have to carry that typing. I still need to check that every driver's state actually supplies these fields with the same meaning.

I could keep the casts and guard them with safe casts and defaults. That would hide the problem instead of removing it. A wrong default for mode or page would quietly change whether swipe tracking runs. Typing the state properly moves the failure to compile time, which is better. I'm also keeping the repeated getMarkVM().internalState.value reads in the touch condition rather than caching them in a local. That keeps the expression the same, and reading a StateFlow value several times is cheap.

The behaviour has to stay identical. In dispatchTouchEvent, mode 1 still returns super.dispatchTouchEvent early. Whole-question scoring with auto-commit and markingType 2 still bypasses tracking, so a left fling never triggers commitScore(2) in that combination. Tracking still only runs when page equals pagerAdapter.dataList.lastIndex. In nextPage, modes 1 and 3 still fetch the next paper from the view model. The posted block still calls setCurrentItem with smooth scrolling off and then re-selects the score box. The ordering around the post matters because currentMarkView only resolves once the page view exists, and that doesn't change. Other callers elsewhere in the project that cast these flows to LegacyMarkDriver types probably need the same cleanup.

For tests, I'd pin down the swipe gate. With mode 1, or with a non-item-score, auto-commit, markingType 2 state, a left fling on the last page must not commit. On a page other than the last, events must go straight to normal dispatch. I'd check that nextPage with mode 1 or 3 defers to the view model while other modes page within the cached list. I'd also confirm that after a page change or a restore, selectedScoreBox receives the state's currentQuestionNum. Ideally those tests run with a view model backed by a state object that isn't the legacy driver's, to prove no cast remains.